Pinning a task widget from inside the app has no way to send the launcher's confirmation back to the receiver that handles a newly pinned widget. The app also cannot tell that receiver which skin and layout the user picked. Without this, a pinned widget cannot be set up with the chosen look.

Today the receiver's companion object is empty. Any code that asks the launcher to pin a widget must build the callback intent itself and guess the extra keys the receiver reads. I want one factory on the receiver's companion that takes a context, a skin id and a layout id. It returns an explicit intent aimed at TaskWidgetPinnedReceiver, carrying "WIDGET_SKIN_ID_" and "WIDGET_LAYOUT_ID_". Keeping the keys next to the receiver stops them drifting apart. I'd rather do that than scatter string literals across callers. The launcher adds "appWidgetId" itself when it broadcasts back, so the factory does not set it.

I still need to check two things. First, that the receiver's onReceive reads exactly these key names, trailing underscore included. Second, that the caller wraps the intent in a PendingIntent with flags that keep the extras and are mutable, so the launcher can add the id. A test should check that the intent's component is the receiver and that both extras round-trip with the right types: an Int for the skin id and a String for the layout id.